Tapping the hide-balance toggle on the wallets screen does nothing useful: the click handler can't launch the submit job as a coroutine the way it launches other actions. The toggle should run the job in the screen's scope, so balances hide or show and the choice is saved.

OrderSubmitJob is currently a plain class holding the draft and the WalletsViewModel, with a suspend run() that builds the flipped copy first and stores it only after the data source succeeds. Nothing lets a launch call it. ScreenActionTask 20, the hide-balance click, builds it with three arguments (draft, presenter, and the launch's completion slot, which is null) and hands it on as a suspend block on a CoroutineScope. So the class needs to be that function type, and it needs a constructor of that shape. I'll make it implement suspend (CoroutineScope) -> Unit, have invoke simply call run(), and add a secondary constructor that accepts the Continuation and ignores it. I prefer this to wrapping the job in a lambda at each call site, because the click task already expects this exact form.

run() also relies on names the job uses that need to exist elsewhere: OrderDraft as the wallets state, and on the presenter currentDraft, filters and showError. It also needs the filter's flag, copy(flag) and id, and ErrorMessage(kind, text). Tests should check that invoking with any scope runs run() once. The flipped state should be stored only after setEnabled succeeds. On failure, the state should probably stay unchanged and an error message be posted.